When the blessing vote request reports success but hands back a null result, BlessingVoteCallback's onSuccess crashes. A null reply should instead show nothing and leave the blessing button alone. Valid replies should still toast the message and refresh the button's count.

Today onSuccess in BlessingVoteCallback reads bean.list first. A null bean therefore throws on the first check, before either branch runs, and the existing comment admits this. When the bean is present, the behaviour is right. If list is non-empty and errortype is 0, it toasts bean.msg and sets benedictionButton to "title(count)" from the first entry's votetotal. Otherwise it just toasts the message.

I put a null check at the front of the success condition. I also guard the fallback branch, so a null bean falls through both branches silently. A single early return would work just as well. I keep the two-branch shape to match VoteCallback2, which gets the same null handling and has its fallback toast wrapped in a null check. I update the comment to say that a null bean shows nothing. Tests should cover three cases. A null bean must not throw and must not toast. A non-null bean with an empty list or a nonzero errortype must toast only. A valid bean must set the button text from list.get(0).votetotal.